The screen for filling in profile information fails to compile against the newer Android SDK. The calls that open the avatar source picker and the city picker at the bottom of the main layout are rejected as ambiguous. The screen must build again, and both pickers must still appear in the same place.

Both showAvatarPicker and the et_city branch of the click handler pass the result of activity.findViewById(R.id.rl_main) straight into showAtLocation on a PopupWindow subclass (PhotoPickPopup, CityPickerPopup). PopupWindow.showAtLocation is overloaded, with one version taking a View parent and another taking an IBinder token. Newer SDKs probably declare findViewById as generic, returning any T that extends View. With that signature the compiler can no longer choose between the two overloads, so the call is reported as ambiguous.

The smallest fix is an explicit (View) cast at both call sites. That selects the View overload, which is the one the code already intended. Storing rl_main in a field would also work, but it is a larger change with no behavioural benefit. Runtime behaviour stays the same: same anchor, same gravity, zero offsets. Other places in the project that pass findViewById into overloaded methods probably need the same check. The test is that the project compiles against the newer SDK and that both pickers still open at the bottom centre of rl_main.